The settings screen's setup code is hard to follow because its local names describe nothing. Checkbox preferences are called `hires`, `thick` and `nice`, the second category is `catNot`, the two maintenance actions are `prefRemove` and `prefBackup`, and the theme picker's list is just `lv`. Some names are actively misleading: `prefRemove` and `prefBackup` do not match what those entries do. I want each local name to say what the preference or view actually is, with the screen's behaviour, keys, defaults and ordering left exactly as they are.

The settings activity builds most of its preferences in code. It takes three categories from the root adapter at positions 0, 1 and 2, sets their titles, then creates checkbox and plain preferences. Each gets a title and summary from string resources, and each checkbox also gets a key from them and a literal default, with the strings passed through `AesCipher.getInstance().decrypt` where the code does that. Afterwards it adds them to the categories in a fixed order. All of that works. The only problem is the local names, which make it hard to see what each one controls.

Some names mislead more than others. The checkbox named `hires` carries a comment saying `onSharedPreferenceChanged` matches its key and copies the value into `Constants.artworkEnabled`, so it is the artwork toggle, and I'll call it `artwork`. `thick` and `nice` get names from what I understand they control: the seek bar and the internal player. `prefRemove` and `prefBackup` become `exportPref` and `importPref`, because I read those two entries as the export and import actions. "Remove" in particular is wrong next to the real `histRemove`. The second category, `catNot`, holds display options: path, summary, seek bar, player, animations and options. So it becomes `catDisplay`. Inside the theme dialog, `lv` becomes `themeList`, because it is the list backed by `ThemeListAdapter`.

I could rename the resource identifiers or pull each preference into a helper method. Either would touch resources or reshape the method, and that is a much wider change. The resource names are unclear, but other code may refer to them, so I'm leaving them alone. A purely local rename keeps the change reviewable line by line and carries no runtime risk.

The invariants to keep are these. Every `setKey` argument stays the same resource, decrypted the same way, so stored preference values and the `onSharedPreferenceChanged` match keep working. The defaults stay as they are: true for artwork and seek bar, false for the internal player. The category indices stay 0, 1 and 2. The order of `addPreference` calls within each category also stays the same, so the screen looks identical. `animations`, `pathPreference`, `summaryPref`, `optionsPref`, `histRemove` and `historyPreference` keep their names. The theme dialog still sets the renamed list as its only view, without buttons.

There is one thing to check. The click listeners on the two renamed plain preferences are anonymous inner classes. If any listener body refers to the old variable names, it has to be renamed as well. I expect the listeners use their `preference` parameter instead, but the compiler will confirm it. Any code elsewhere that reads these locals by reflection is unlikely, because they are method-scoped. I'll still search for the old names to make sure no comment or log message now describes something that no longer exists.

Behaviour should not change, so the useful test is a regression check on the built screen. After the activity is created, the first category should hold only the artwork checkbox. The second should hold, in order: path, summary, seek bar, internal player, animations and options. The third should hold export, import, history-remove and history. The test should also confirm that each checkbox keeps its key and default value, and that toggling the artwork checkbox still updates `Constants.artworkEnabled`.